In the message sequence chart's event drawing, the two values that position the actor heads at the bottom of the chart have opaque names, idx1 and idx2. They are really the number of transitions and the number of states in the trace. The names should say that, so readers can follow the bottom-bar placement arithmetic and its comments. The drawing itself must stay exactly the same.

In drawEvents, idx1 is set to trace.getSize() / 2 and idx2 is set to idx1 + 1. Their only use is computing eventTop for the actor heads once lastVisibleIndex reaches the last trace entry. States and transitions alternate in the trace, so idx1 is the transition count and idx2 is the state count. The names hide this, and the comment has to explain them. The other MessageSequenceChart has the same pair under the names cycleStart and cycleEnd, and I am renaming those in step, so both classes should use transitionCount and stateCount.

This is a rename only. The sum stateCount*logEventHeight + transitionCount*logEventHeight still equals (2*transitionCount+1)*logEventHeight. I could fold it into that single product, but I will keep the two-term form so the behaviour is plainly unchanged. The comments get updated to match: a size of 5 gives transitionCount 2, stateCount 3, and 150. Nothing else reads these locals, so no other code changes. A test only needs to confirm that the bottom bars land where they did before, for example at eventTop 150 for a size-5 trace.